After I select apps in the list and open batch edit, finishing there can end the selection. When I come back, the list is not redrawn. It still shows the old entries and selection marks, not what batch edit changed. Returning to the list after a batch edit should always show the current entries and selection state.

In onResume, the list refreshes its fragment only if SelectionManager still reports select-all for the APPLIST scope. That check looks only at the state at the moment of return. If the selection was on when the user left for BatchEditActivity, and ended while they were away, the check is false. refreshModel is then skipped, and the stale rows and marks stay on screen. The information needed is whether the user left while selecting, not only whether they are selecting now.

I'll record that in a boolean field. I set it at the end of the method that runs when the list is left (probably onPause), from the same isSelectAll(APPLIST) call. Because it is assigned on every departure, it always reflects the latest one. onResume then refreshes when that field is true or when selection is currently on. The existing refresh inside the leaving method stays as it is. A test should enter selection, open batch edit, end the selection there, return, and check that the list shows the updated entries with no selection marks. It should also check that leaving and returning without ever selecting does not cause an extra refresh.